In the presenter for the order-working screen, the two parameter-request callbacks call their Parameter_ reply "gongXuList". The name suggests a list of process steps, which is misleading. The reply should be named for what it actually is, so the code reads correctly and maintainers are not misled about the type.

Both subscribers in OrderWorkingPresent receive a Parameter_ in onNext and pass it straight to getV().showParameter. The parameter name gongXuList looks copied from some other request that returned a list of process steps. It has nothing to do with this type. Several other presenters have the same kind of leftover names: "user" for a BaseModel, Versions or Home_data, "gendan" for a BaseModel, and a parameter named OrderProgress that shadows its own type name. So I'm renaming consistently across those files, not just here. I'm using plain camelCase names derived from the type.

This is purely a local rename inside each anonymous ApiSubscriber, so behaviour stays identical. The same object reaches showParameter, showUpdate, loginSMS, showFeed, showProgress and Home_data exactly as before. I'm keeping the existing comment that both parameter requests report through showParameter and that the view can't tell them apart. That ambiguity is a separate issue, not part of a naming cleanup. No new test is needed beyond the project still compiling.